The frame-pacing loop in AV_CtrlList's playback thread is hard to read and maintain. The two string arrays for the previous frame's timestamp and the current frame's times have meaningless names. The window-type check compares against bare integers 1600 to 1603 instead of the app's window-page constants. The audio stop and speed methods are full of redundant AudioTrack casts. I want this cleaned up so the code says what it means, with playback, pacing, end-of-play detection and audio behaviour exactly as they are today.

The playback thread keeps a two-element array, strArr, that holds the timestamp of the last frame it paced against. Each iteration pulls another array, strArr2, out of getList.get(2), which carries the current frame's times. These two are compared through isShowFrame, and the current values are then copied into the first. Further down, strArr2[0] and strArr2[1] go to Util.isPlayEnd, and the whole array is handed to the handler as msg.obj with what = 8. With names that differ only by a digit, it is easy to mix up which one is "previous" and which is "current". I'll rename them lastFrameTime and frameTimes so every comparison and assignment reads correctly at a glance.

The else-if branch gates the rate-based path on getCurrWindowType() not being 1600, 1601, 1602 or 1603. I believe those are the sixteen-image window pages, and WindowPage should already define them as IIMAGE16, IIMAGE161, IIMAGE162 and IIMAGE163. I still need to open WindowPage and confirm each constant's value really is 1600 through 1603 in that order before swapping them in. If they differ, the change stops being a pure cleanup. I'm keeping the same four inequality checks joined with &&, and the same || with isLiveVideo() and canHWDecode, so the boolean logic is unchanged.

In stopAudio and setPlaySpeed, every use of m_out_trk is wrapped in an (AudioTrack) cast. The field should already be declared as AudioTrack, so these casts do nothing. I'll confirm the declaration before dropping them. If it were declared as Object, removing the casts would not compile, so that check is required. The state test st == 3 || st == 2 stays as it is, since the existing comment already explains it as playing or paused. Release still runs unconditionally, and the IllegalStateException catch is untouched.

I considered going further. I could pull the three pacing branches into a helper, replace the single-slot array with a plain String field, or name the message codes 5 and 8. I'm holding back for two reasons. Restructuring the pacing logic risks changing when isUpdate flips. The message codes are consumed by a handler elsewhere, and I'd have to touch that too. Renames and constant substitution are behaviour-neutral, and that is the whole point here.

The edge cases are in the pacing branches. On the first frame, lastFrameTime[0] is "", and the speed branch also treats the zero timestamp "0000-00-00+00:00:00" as no previous time; in both cases it is seeded from the current frame. That zero-timestamp check exists only in the speed branch, not the others. In the P2P playback with speed case, isUpdate is forced to false. The plain-live path resets the stored time to "" and sets isUpdate back to true. Each of these must map one-to-one onto the new names, with no branch accidentally using frameTimes where it used lastFrameTime.

Since nothing should behave differently, the test should pin down the existing behaviour. With sixteen-image window types and software decode, frames should still be paced at speed 1 through isShowFrame. Live or hardware-decoded playback should skip that pacing. An end-of-play timestamp pair should still produce message 5, and any other pair should produce message 8 carrying the frame's time array. For audio, stopping a playing, paused or stopped track should release it without throwing, and setting a playback speed with audio enabled should return true.